In HomeGuideView, the click handler that opens a video in VideoPlayActivity casts the first photo of a moment to ListImage_object just to read its big image path. The cast looks redundant, and the import exists only for it. I'd like it gone so the code is simpler, as long as video playback behaves exactly as before.

When a moment has a video and at least one photo, the handler calls VideoPlayActivity.goVideoPlayActivity with the local and remote video URLs. It also passes the big image path of the first entry in dataObj.getPhotoPic(), and it first casts that entry to ListImage_object. The ListImage_object import is there for nothing but this cast. If getPhotoPic() returns a list that is already typed to an element exposing getBigimagePath(), the cast adds nothing and can go, along with the import.

I need to confirm the declared return type of getPhotoPic(). If it is a raw list or typed to some other element, dropping the cast will not compile, and I would have to tighten the getter's generic type instead. The null and non-empty guard stays as it is, so there is no new edge case. Because behaviour shouldn't change, the real check is that the file compiles and the video still opens with the first photo's big image.